Writing preference edits is awkward: the block given to editPreferences or edit receives the editor as a parameter, so each call has to go through it. Callers want to call putString, putBoolean and similar directly inside the block, as storeAuthToken already tries to do.

Right now editPreferences takes operation as (SharedPreferences.Editor) -> Unit, and edit forwards its action of the same type. That means a block such as the one in storeAuthToken, which calls putString without a receiver, has nothing to resolve against. I'm changing both parameters to SharedPreferences.Editor.() -> Unit so the editor becomes the block's receiver. The body of editPreferences can still call operation(editor), since a receiver function can be invoked with the receiver as its first argument. The commit-or-apply logic stays as it is.

Kotlin treats Editor.() -> Unit and (Editor) -> Unit as interchangeable for values. So classes like RememberMeEdit and AuthTokenEdit, which implement the plain function type, can still be passed in, but existing callers that use it.putX in a lambda would stop compiling. The plain-parameter form wouldn't give callers the shorter syntax, so the receiver form is the better choice. The project's other edit overloads, perhaps from core-ktx, may now clash and need a look. A test should check that a receiver-style block writes its values under both commit settings, and that a RememberMeEdit instance passed as the operation stores "remember_me".